The person-details request still reports results through the old result vocabulary: a separate server-error case, an unauthorized case, a generic failure carrying the old error type, and it hangs off the old people data source. Other data sources already report through the unified result and error model. People details should produce the same outcomes, so callers can treat every endpoint alike and the project builds against one model.

Right now getPeopleDetails is an extension on PeopleDataSourceImpl. It calls api.getPersonDetails and maps the status code. Codes in 200..300 become Result.Success with the mapped body. Codes in 500..504 become Result.ServerError. A 401 becomes Result.Unauthorized. Anything else parses the error body with Gson into app.flow.Error and emits Result.Failure. The account, V4 session and list sources are moving to Failure for server errors, InvalidToken for 401, and Error carrying an ApiError from app.model2 for everything else. This function must follow, or it keeps depending on names that are going away.

I keep the existing status ranges and Gson parsing and change only the vocabulary. Each old variant maps one-to-one to a new one. The receiver becomes ApiAccountSource and PeopleDetails now comes from the people package. I still need to check that ApiAccountSource exposes an api with getPersonDetails, and that callers reach the function through it. I'm not switching to the JsonParser helper the list source uses, so the change stays a straight mapping.

A test should pin down that 200 gives Success, 500 gives Failure, 401 gives InvalidToken, and 404 gives Error with the JSON error body decoded as ApiError.